The log viewer in settings shows today's log, but the share action has no test proving it works. A user who taps share should get a system chooser offering the log file to other apps, and the receiving app must be able to read the log's real contents. Right now a broken share action would go unnoticed, and sharing logs is how users send bug reports.

LogViewerTest already drives the screen through openLogViewer and a steps helper. It waits for today's log to appear, and it checks the empty case, where the logs directory ends up empty and the "no log file" message shows. What is missing is coverage of the share icon, labelled by R.string.s_fenxiang. I want to assert what another app would actually receive. Checking only that some intent fired is not enough, because a chooser wrapping an intent with a bad or unreadable stream URI would still pass.

So the test taps the share icon and waits until Robolectric's shadow of the activity reports a started activity. It takes that chooser and pulls out the inner Intent from EXTRA_INTENT, then the Uri from EXTRA_STREAM. It opens that Uri through the activity's contentResolver and asserts that the decoded text contains "written by the test". That pins down three things: the chooser wrapping, that the stream is a readable content URI (which probably means a FileProvider is configured), and that the shared file holds the current log. I wait with shownWhen rather than reading the intent right away, in case the share is started asynchronously. Only new imports are needed: Intent, Uri and shadowOf.